Every time a search field on the game-library screens is bound again, because its row is recycled or rebuilt, it picks up one more text watcher and keeps the old ones. Typing then runs the search callback several times per keystroke, and the extra work grows the longer the screen stays in use. This happens with Home's search bar and with the search field in a list's header. A field bound any number of times should react once per change for each model bound to it.

In SearchBarViewModel and HeaderViewModel, binding probably adds the model's TextChangeListener to the EditText, wrapped in a TextWatcher, without removing the watcher added by an earlier bind. Epoxy rebinds the same view often, through recycling, rebuilding the controller and diff updates. Each rebind therefore adds another watcher, and the EditText calls all of them. I still need to check both models to see exactly where the watcher is attached and whether either one does any cleanup on unbind.

The fix I want is that each model remembers the watcher it attached to the field. On the next bind it removes that watcher before adding a new one, and on unbind it removes it too. I could instead clear every watcher on the field. That would also remove watchers the EditText or other code relies on, so I will track only our own. Keying the watcher by model kind on the view would also work. I also need to check that setText during a bind does not fire the newly attached listener.

The test binds real model instances into the row of Home's live search field through a bare EpoxyViewHolder, twice for each of the two kinds. It compares the EditText's watcher count, read through Robolectric's shadow, with the count before binding. The expected count is the starting count plus two: one per model, however often each model is bound. That checks both that repeated binds do not pile up watchers and that a bind still attaches its own.